The recurring invoice list does not page cleanly. When the last page is requested, the load-after path never reports a result, so the pager is left waiting for a callback that never comes. The first page also reports a previous key of 0, which invites a needless backward load. The list should end cleanly at the last page and not page backwards from the start.

In the load-after success branch, onResult is called only when the current offset (default 1) is below the total (default 1). Once that check fails, the callback is never invoked, so the request stays unresolved. Even when it does pass, the next key is offset plus pageSize with no check against total. With offset 40, total 45 and pageSize 20, that reports 60. The fix I am choosing is to always call onResult. I compute offset plus pageSize, pass it as the next key only when it is below total, and pass null otherwise. That covers the worked example: offset 20 gives 40, and offset 40 gives null. When both values are missing they fall back to 1, and 1 plus pageSize is not below 1, so the key is null, which keeps the comment's promise.

In loadInitial, previousKey falls back to 0 when data.offset is not above pageSize. To the pager, 0 is a real key, so it may try to load before the first page. It should be null, and the comment needs to say so too. Tests should cover four cases. Offset 20, total 45 gives next key 40. Offset 40, total 45 still invokes onResult, with null. Missing offset and total still invoke onResult with null. Offset 0 gives previousKey null.